The hand-written view binding classes for the customer service screen and several sibling screens (about, order list, order details, protocol) take their ids from two different R classes. The title bar id comes from the ButterKnife library's R, and every other view id is written out against the app's own R. The title lookup therefore depends on an id owned by a third-party library rather than by the app's layouts. That is fragile and confusing to read. Every view id in these bindings should come from the app's own resources, written the same way throughout.

Today the binding for the customer service screen imports `butterknife.R`, so the bare `R.id.title` used for `mTitleBar` resolves to the ButterKnife library's R class. Every other id (`state_layout`, `telepon`, the `name_*` text views, `llLeftGoBack` and the six `*_layout` rows) is written fully qualified as `com.renvelio.cash.pro.R.id.…`. The same split appears in the about, order list, order details and protocol bindings. Comments in two of them explain it: the title id comes from `butterknife.R` to match the `@BindView` on `mTitleBar`.

The trouble is that the layouts inflated for these activities belong to the app. A title view declared in them gets its id from the app's resources, and `findRequiredViewAsType` throws if the id it gets finds no view or finds one of another type. Whether the library's `R.id.title` holds the same integer as the app's depends on how the build merges resources. That is an accident of the build, not something the binding should lean on. It also makes the code misleading, because one line silently resolves against a different class from all its neighbours.

I see two ways to fix it. I could keep `butterknife.R` imported and fully qualify the title id as the app's R, which would leave a library R import in the file for nothing. Instead I will drop the `butterknife.R` import, import `com.renvelio.cash.pro.R`, and shorten every `com.renvelio.cash.pro.R.id.…` reference to `R.id.…`. The title line then needs no edit at all: its bare `R` now points at the app's class. Every lookup reads the same way, and no ButterKnife resource class is referenced anywhere. I will do the same in the sibling bindings. The comments that justified the butterknife.R title id become false, so they go: the order list comment is deleted, and the order details comment keeps only its sentence about required lookups throwing. The comments in the customer service binding cover the shared `onClick`, the debouncing and the row-level listeners. None of them is affected.

Other code still needs a look. The `@BindView` and `@OnClick` annotations on `CustomerServiceActivity` and the other activities probably also refer to `R.id.title` through a ButterKnife import. If so, they need the same switch, or the annotation and the binding will point at different classes. I also need to confirm that the app's R really defines `title`, `state_layout`, `llLeftGoBack` and the other ids, through the layouts these activities inflate. Otherwise the shortened references will not compile. There is no clash with `android.R`, since it is not imported in these files. Any other file that imports `butterknife.R` for ids should be checked as well.

Behaviour should otherwise stay as it is. The seven debounced listeners (back button plus six rows) are still wired to `activity.onClick`, the field names in the error strings are unchanged, and `unbind` is untouched. The only change in effect is which class the title id is read from.

A test should inflate each affected activity's layout and run its binding. It should then check that `mTitleBar` is a non-null `AppTitle` and that the other bound fields are the expected types. For the customer service screen, tapping each of the seven clickable views should call `onClick` with that view's id, and a rapid double tap should call it only once. A compile check that no binding class still imports `butterknife.R` would guard against the split coming back.